In the bank card viewfinder, the loop that shrinks the card frame until it fits the camera preview counts its scale factor down in a variable called `blzh`. The name is unclear to readers. It should get a name that says what it holds, with no change in behaviour.

In `BankCardViewfinder`, the frame width comes from `k*g`. The code then lowers `blzh` from 10 while `cardWidth > m_nImageWidth`. On each pass it divides by 10 to get `scale` and multiplies both `cardWidth` and `g` by it. The existing comment already says what happens: 0.9, then 0.8, and so on. So the variable is the current factor in tenths. `blzh` says none of that, which makes the loop harder to check. I'll rename it to `scaleTenths`, which states its unit. That fits the `scalePercent` renaming in the camera activity's sizing loop.

The rename is purely local, since the variable is a float declared inside this method. The arithmetic, the loop condition and the comment all stay exactly as they are. Behaviour can't change, so the only check is that the file still compiles. If there is a test, it should confirm that the example in the comment still holds: 2000 becomes 1800, then 1440.